The code entry field is fixed at the cell count it was built with, takes any digits, and has no way to show a wrong code. The code step now needs its bound values to drive the field at runtime. It should set how many cells there are, cutting an already-entered code that is too long. It should restrict input to a given regular expression, or to any digits when none is given. It should also mark the entered code as wrong and then clear that mark. Without this, screens with other code lengths or formats cannot reuse the field.

Today `CodeEdit` takes `codeLength` once, when it is constructed, and the field is final. The constructor builds that many `TextView` cells straight into the lazily created row: 48dp squares, 8dp gaps, 20sp centred text. `createView` gives the hidden `EditText` a single `LengthFilter` sized from `codeLength` at creation time. Nothing can change the length later. Nothing narrows input beyond the numeric input type. `refreshCells` only sets each cell's text and its primary-or-normal background, so the field has no visual state for a rejected code.

For the length to change, `codeLength` can no longer be final. I'll move the cell-building loop into its own method so the constructor and the new length setter share it. The setter clears the row and rebuilds it. The filters also have to be reinstalled, because the old `LengthFilter` holds the old number. I'll build the filter array in one static helper that both `createView` and the setter call. If the current text is longer than the new length, I cut it to the new length and refresh. A length below one, or the same length, returns early and keeps the current cells. That avoids an empty row and needless rebuilds.

For the pattern, I'd rather not reinstall filters on every change. So the pattern filter reads `codeEdit.pattern` each time it runs, and setting the pattern only compiles the regex and stores it. The filter builds the text the edit would produce by splicing the source range into `dest` at `dstart..dend`. It accepts the edit if the whole result matches and rejects it by returning an empty string otherwise. A null pattern lets everything through. There is a subtlety here. Matching is on the whole code after every keystroke and every deletion. A regex that only describes the complete code would refuse the first digit, and it would also refuse deletions that leave a partial code. Whoever supplies the pattern probably has to write it so that it accepts prefixes. Setting a pattern also does not re-check text already entered. Truncating in the length setter goes through `setText`, which probably runs the filters as well. If the cut code fails the pattern, the field may end up empty; that still needs a look.

For the error state I'll keep a boolean and refresh when it changes. Inside `refreshCells`, each cell's text colour becomes `R.color.accent_negative`, resolved against the context's theme, while the error is on. To go back cleanly, I capture the first cell's own `ColorStateList` the first time cells are built and restore that when the error clears. Capturing it only once means a rebuild after a length change does not overwrite it.

Other parts have to change with this. The code step's binder pushes values through a `ValueSetter`. Its kinds 0, 1 and 2 call the length, error and pattern setters. The length arrives as an `Integer`, error is true only for `Boolean.TRUE`, and the pattern is a `String` that may be null. Kind 4 calls `focusCode`, so that method needs to exist on `CodeEdit` with that name; I still need to check this.

Tests should pin these behaviours down. Changing the length rebuilds the row with that many children and cuts a longer code. After a change, the `LengthFilter` uses the new limit. Lengths of zero or less leave the cells untouched. With a pattern set, input that would break the match is dropped and matching input goes through, and clearing the pattern lifts the restriction. Turning the error on paints every cell in the negative accent, and turning it off restores the original colours.